In the wallet bottom sheet's tab setup, the TabLayout is held in a local called `root`. That name reads as if it were the fragment's root view, which sits right beside it as `rootView`. Rename it to describe what it holds, so the setup code reads clearly, with no change in behaviour.

The setup method in WalletBottomSheetFragment builds a TabPagerAdapter and finds the BottomSheetViewPager. It then casts the view with id R.id.tabs to TabLayout and stores it in `root`. That local wires the tabs to the pager with setupWithViewPager. It then selects the tab at the position saved under the "tabselect" key in SharedPrefs, defaulting to 0. Calling it `root` is misleading next to `rootView`. Someone reading `root.getTabAt` could think it walks the fragment's root layout. Renaming it to `tabs` matches the view id and what the object is. The same kind of naming cleanup is going into the sibling wallet fragments.

This is a pure rename of a local. Only its declaration and its two uses in this method change, and the cast, the order of calls and the tab restore stay as they are. No test needs to change, because behaviour is the same. An existing check that the saved "tabselect" position is restored would still apply.